Two Robolectric test classes, FeedbackTest and MeTest, each carry their own copy of the steps for attaching a photo on the feedback screen: tap "+", choose "本地上传" from the sheet, and answer the system picker with a generated image. The copies have already drifted, since the one in MeTest no longer checks the label or the intent action. The shared test base should provide these steps once, so every test picks photos the same way, with the same checks.

FeedbackTest has a private pickPhoto that is tied to FeedbackActivity and R.id.iv_add_photo, with "photo.png" as a fixed file name. MeTest inlines a looser version in a loop: it skips asserting the "本地上传" label and the ACTION_GET_CONTENT action, and it names files "photo" + i + ".png". I'll move the fuller version into ServerTestBase as a protected static helper next to galleryPicture, which it uses. To keep it free of the feedback screen, it takes the Activity, the add View and the file name as parameters. A plain Activity is enough because shadowOf(screen) only needs that for getNextStartedActivityForResult and receiveResult. ServerTestBase then needs imports for ShadowActivity, ShadowDialog and assertEquals. I should check that Activity, Intent, Uri, View, ViewGroup and TextView are already imported there.

The helper calls ShadowDialog.reset() before clicking, so MeTest's loop still reads the newest sheet on each pass. MeTest now also gets the label and action assertions, which only tightens what it checks. After the move, FeedbackTest drops its private copy and the imports only that copy used, and MeTest drops ShadowDialog. I should confirm whether Intent, Activity and ViewGroup are still used elsewhere in MeTest before touching those imports. Both tests should still pass with unchanged counts of grid items and stored files.